A speed-formatting helper method is misspelled as "Sort" when it means "Short". The name misleads readers into thinking it sorts something, when it actually produces a compact speed string for the download list. It should be renamed so its name matches what it does. Alongside this, other unclear local names elsewhere should be tidied. The download progress text must look exactly as it does today.

In the download item adapter, the "downloading_audio", "downloading_audio_stream" and "downloading_video" cases each build a green font span from helper.getSortSpeed(speed). They follow it with currentByte, a separator and totalByte, and set the result on holder.uploader through Html.fromHtml. The method name is a typo for "short": it formats speed compactly and does not sort anything. I am renaming the method on the helper to getShortSpeed rather than adding a second, correctly named method beside it. A duplicate would leave the typo in place and give two names for one behaviour.

The rename has to reach every caller. That means these three call sites and any others in the project, which I still need to search for, since a missed one will not compile. I am making the same kind of clarity fix in App, where the local cc becomes languageCode. The stored preference value does not change.

Behaviour should not change, so a test only needs to pin down that the progress string for each status stays the same. That is the speed in the green font, then currentByte, the separator and totalByte.